The list-item class we call `Button` has a name that says too little. It is a selectable row that carries an action code such as "BNOK", "BNCL", "BURL…", a channel name or "<title>http:<url>". Screens read that code when the item reaches state 3. The bare name reads like a generic widget and is easy to confuse with other button-like things in the toolkit. We want the class to have a name that says it is a command-carrying button, used the same way everywhere in the project, with behaviour left exactly as it is.

In the book city screen, `tabButtons` and `recommendButtons` are arrays of `Button`. Three tabs are built at x 0, 56 and 112, each taking a channel name as its action code. The recommend buttons are built at x = 56k, taking the URL as their action code. Each item gets this screen as its `listener`. In `handleSelection`, an `instanceof Button` check comes first. Then `state == 3` is tested and `actionCode` is split around the first "http:". None of that logic needs to change. Only the type name does.

The problem is naming. `Button` is used as a list item that carries an action string, and the dialogs, the popup card, the captcha and upload screens, the search screen, `ArrowSet` and `KeywordInputField` all work on that contract. A name like `CommandButton` says what the class is for and keeps it apart from any other button sense a reader might assume. I could add a subclass or an alias and migrate callers slowly, but Java has no type alias. A subclass would leave two names for one thing, and `instanceof` checks would then depend on which one was built. A straight rename across the project keeps a single type, so every `instanceof` and cast stays consistent.

The risky spots are the `instanceof` tests and the casts. If any file still tests for the old name after the class is renamed, compilation fails. That failure is what I want, because it means nothing can silently stop matching. All three constructor shapes have to keep working under the new name. Here it is the six-argument positional form (label, x, width, height, something, action code). The dialogs use the label, colour, font, 52, 0, code form, and `KeywordInputField` uses a five-argument form with no action code. The `listener` field, `setCallback`, `state`, `actionCode` and `width` must all stay as they are. Comments that say "Button" in the sense of this class should be updated too, as in `MessageDialog` and `KeywordInputField`. Other files change along with this one, and elsewhere `Session` is being renamed to `RecordStorage` in the same sweep. I need to check that any remaining references to the old class name are gone in files I haven't touched yet.

In this file, the changes are the two field declarations, the lazy allocation of `tabButtons`, the allocation and construction of the recommend buttons, the three tab constructions, and the local variable, `instanceof` and cast in `handleSelection`.

Tests should confirm that the selection behaviour is unchanged. Selecting a recommend button in state 3 should still split its action code at the first "http:". A tab button should still carry its channel name. Items that are not this button type should still be ignored by `handleSelection`. A full build that compiles cleanly is the main check that no stale reference remains.